The reset-password presenter is registered as an app-wide singleton in the repository module, so its state outlives the screen and is shared between visits. It should stop being provided from there, keeping the module to repositories and avoiding stale state when the screen reopens.

Right now repositoryModule declares `single { ResetPasswordPresenter() }` next to the repositories, along with an import of app.passwordrecovery.ResetPasswordPresenter. That means Koin hands out one presenter instance for the whole app lifetime. A presenter is tied to a screen, so whatever it holds (entered email, loading flags, an attached view) probably carries over into the next time the password-recovery screen opens. It also doesn't belong in a module meant for repositories. The RestorePasswordRepository binding it likely relies on stays as it is.

I'll take the registration and the now-unused import out of this module. I won't just change it to a `factory`, because presenter wiring should sit with the screen's own setup. Whatever injects ResetPasswordPresenter still needs checking, since it has to get the presenter another way, either through a presenter-level module or by constructing it directly. A test should confirm that resolving the presenter twice gives distinct instances and that the Koin graph still verifies without this binding.